On the create-account screen, waiting for the verification SMS is not tied to the attempt or the screen that started it. An attempt that ends offline leaves its timeout running, which can later cut short a fresh attempt. Closing the screen does not stop the wait, so a late SMS can still finish registration. Each wait should end with its own attempt or when the screen closes.

Today each registration attempt posts its timeout on a fresh `new Handler()` and never keeps the runnable, so nothing can cancel it. When the server's answer or the SMS ends a wait, `unregisterSmsReceiver` only sets `gotSms` and unregisters the receiver. The old timeout stays queued. A later attempt probably resets `gotSms`, so that stale runnable can fire and end the new attempt's wait. The method also has no guard, so a second caller would unregister an already-unregistered receiver. Nothing ends the wait when the activity is destroyed, so the receiver stays registered and an SMS arriving afterwards can still complete signup. The phone field is also a static `EditText`, which holds on to a destroyed activity, so it becomes an instance field. Any static use of it elsewhere still needs a look.

I keep one handler per activity and remember the current timeout runnable. This is better than cancelling by some flag inside the runnable, because `removeCallbacks` really drops it. `unregisterSmsReceiver` becomes idempotent: whichever comes first ends the wait, meaning the SMS, the timeout, the server's answer or `onDestroy`. It returns early if `gotSms` is already set, and otherwise removes the pending timeout before unregistering. `onDestroy` calls it only when a receiver was ever created. A test should run an offline attempt, then a later successful attempt that outlives the old timeout without being cut short. It should also show that an SMS arriving after the screen is destroyed creates no user.